Each liveness WebSocket session starts two single-thread executors whose worker threads never exit, even after the session goes idle or is abandoned. Idle sessions should release their threads, so that long-running apps creating many sessions do not pile up threads, while sends stay strictly ordered.

In the LivenessWsSession constructor, sendExecutor and asyncExecutor are each a ThreadPoolExecutor with core and max size 1, a 500000 ms keep-alive and an unbounded LinkedBlockingQueue. By default the keep-alive applies only to threads above the core size, and here core equals max, so the single worker never times out. Every session therefore pins two threads for as long as its executors are not shut down. I will build each pool in a local variable, call allowCoreThreadTimeOut(true), and then assign it to the field. The core thread then ends after the keep-alive period with no work and is recreated on the next submit.

I keep one thread and the unbounded queue because the comment says the handshake steps and frame counters depend on strict submission order. Adding threads or a bounded queue would break that. A timed-out worker does not reorder anything either: a task submitted later simply starts a fresh single worker. Adding explicit shutdown calls elsewhere might also help, but it depends on callers closing sessions, and I still need to check whether they do. A test should confirm that the pool size drops to zero after idling past the keep-alive, and that sends submitted after that still run in order.